The screen-state flags and listener names in the compass-with-maps activity say the wrong thing. `compassVisible` is true when the compass is hidden. `mapFullscreen` is true when the compass is shown. `markerVisible` tracks the info bar, not a marker. Reading or changing the toggle logic is error-prone because of this. The names should describe what each flag and listener actually tracks, and behaviour must stay exactly the same.

Today `compassVisible` flips to true in the hide-button branch of ControlClickListener, so it really means "compass hidden". CompassSensorListener then updates the tiny compass when it is true, which reads backwards. `mapFullscreen` is set false on hide and true on show, so it tracks whether the full compass is shown. `markerVisible` is set by the info bar toggle and gates the location text in both location listeners and in LocationInfoTextRunnable. The listeners are misnamed too. `PanelRestoreListener` is attached to `slideInUp` by the hide branch, so it runs when the compass is being hidden, not restored. `MapPanelHideListener` handles the info bar slide-out. I'm renaming rather than inverting the booleans. Inverting would mean flipping every test and assignment across several classes, and that risks a subtle behaviour change. With a rename, every comparison and default value stays identical. So `compassVisible`, `mapFullscreen` and `markerVisible` become `compassHidden`, `compassShown` and `infoBarShown`, keeping their defaults of false, true and false. The listeners become `CompassHideListener` and `InfoBarHideListener`.

Every reference has to move together: ControlClickListener, both location listeners, LocationInfoTextRunnable, CompassSensorListener and its comment, plus the two comments here that name the old listeners. The compiler will catch any missed field or class. The main thing to verify is that the hide/show alternation and the info bar toggle behave the same on repeated presses.